Many request-building methods on SCRequestFactory have names that don't match the request they return. For example, createActivityScoreRequest builds a create-activity request. This misleads anyone reading the call sites. Each factory method should be named after the request type it builds, with every caller updated to match.

In this repository, three helpers call the factory, and none of the names match what comes back. The create-activity helper calls createActivityScoreRequest, which returns an SCActivityScoreCreateActivityRequest. buildScoreRequest calls createActivityRequest to get an ActivityScoreRequest. buildGetRequest calls createActivityListRequest to get an SCActivityAchievementsRequest. The same mismatch runs across the factory: createLogoutRequest builds an AuthenticateUserRequest, createFileDeleteRequest builds an AttachmentDownloadRequest, and createUserDetailsRequest builds a FiltersRequest. I'm renaming each method after its return type rather than changing what any method builds, so request construction stays as it is.

The risky case is that the name createActivityScoreRequest moves. It now means the two-argument score request instead of the three-argument create request. Because the argument counts differ, any call site I miss should fail to compile rather than build the wrong request. Every caller has to move at the same time. That includes the recommendations, filters, criteria, applied-jobs, attachment and autosuggest callers. Some existing comments still describe the old names, such as "despite its name" and "job detail request", and probably need a look. A test should check that each renamed method returns the expected request type.